Several binding classes attach their text watchers through a project-local BindingAdapters helper. Each class imports it from a different package (adapters, bindingadapters, binding.libs). These bindings should use the standard data-binding text adapter and its listener type instead, so the wiring is consistent and relies on the supported library.

Right now ProfileEditBinding holds its watcher as BindingAdapters.BindingAdapterHelper. In executeBindings it calls BindingAdapters.setTextWatcher(editText, null, adapterHelper, null, null) whenever the 0x2 dirty bit is set. Other bindings do the same thing, but they pull the helper from adapters, bindingadapters or binding.libs, and one of them names the type OnTextChanged instead of BindingAdapterHelper. That scattering is the problem. The call shape is the same everywhere: a text view, then before, on and after slots and a final attribute-change listener slot. androidx.databinding.adapters.TextViewBindingAdapter has a setTextWatcher with that shape and an OnTextChanged listener interface. So I switch the import, the field type and the call, and keep the arguments the same. I don't write another local wrapper.

The other binding classes need the same edit. Where they still import models.Unit, they also move to kotlin.Unit. One class also uses opaque names like f_2, q, u and n, and I rename those to the library's real names. Whatever assigns adapterHelper in the constructor probably needs a look, to confirm the object it assigns implements TextViewBindingAdapter.OnTextChanged. A test should confirm that typing in editText after a full rebind still reaches the callback.